The SDK's request helpers carry duplicate alias methods that just forward to a real method. Examples are smsCodeRequest and buildSmsCodeParams next to buildSms, buildLogin and buildLoginBody next to buildLoginRequest, and request, requestSms and subscribe on ApiClient. Callers pick aliases at random, which makes the API confusing. Collapse to one name per operation and have every caller use it.

BindPhoneRemoteModel.requestSmsCode asks for the code through RequestFactory.smsCodeRequest(phone, scene). That method only calls buildSms(phone, scene, "", ""). The scene comes from the wy_sms_code_phone_bind string resource. RecoverPwdModelImpl does the same through buildSmsCodeParams, and PhoneLoginModel already calls buildSms directly with a real image code and captcha id. So three names produce one request body. Dropping the aliases means this caller has to call buildSms itself, passing empty strings for imgCode and captchaId, which is exactly what the alias did. The body sent to sendSmsCode stays the same.

Keeping the aliases as deprecated wrappers is an option, but they add nothing, and the ApiClient header table already lists the ApiClient ones as aliases. Removing them lets the compiler find every leftover caller. The other aliases go too: RequestFactory.create, buildLogin, buildLoginBody, request, requestSms and subscribe. PhoneLoginModel, WyAccountLoginModel and RealNameFragment need updating, and any further callers still need a search. A test should check that the bind-phone request posts phone, scene and empty img_code and captcha_id.